The binding class for the quick-search list view layout does not line up with the standard AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It looks views up through `R.ViewIds` constants and a `findChildView(id, rootView)` helper. Other binding classes in the same package are being moved onto the regular AndroidX types and the usual `R.id` resource ids. This class should match them, so the module builds against the real view binding library and every generated-style binding follows one convention.

Right now `ZmQuickSearchListviewBinding.bind` checks six children in a fixed order: `emptyBtn`, `emptyTxt`, `emptyView`, `listView`, `quickSearchSideBar`, `txtQuickSearchChar`. Each lookup sets the local `id` first. When a view is missing, the nested ifs stop, and `id` holds the first absent view for the exception. The lookups go through `ViewBindings.findChildView(id, rootView)`, where `ViewBindings` comes from `viewbinding.ViewBindings`. The ids come from `R.ViewIds.*`. The class also implements `viewbinding.ViewBinding`. None of these are the standard AndroidX names. Sibling bindings such as `ZmQuickSearchRecycleViewBinding`, `ZmFeedbackBinding` and `ZmFileListBinding` are being moved to `androidx.viewbinding` at the same time. So this file has to move too, or the package ends up with two conventions and may not compile once the old helpers go away.

The fix is a straight substitution. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`. Every `findChildView(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I have to swap them at each call site rather than just rename the method. Swapping would be dangerous if both parameters were ints, but one is a `View`, so a missed swap probably won't compile rather than fail quietly. I'm not adding a local wrapper that keeps the old signature. The point is to match the other bindings, and they call `findChildViewById` directly.

The control flow stays exactly as it is. The order of the six lookups, the assignment of `id` before each one, the nested null checks and the constructor call all remain. The uncast `rootView` passed to the constructor remains too. The behaviour that only the first missing view is named in the exception therefore carries over unchanged. The resource names themselves (`emptyBtn`, `listView`, `txtQuickSearchChar`, and so on) don't change either. Only the container class `R.ViewIds` becomes `R.id`.

I still need to check the project for anything that references `viewbinding.ViewBindings`, `bindingsupport.ViewLookup` or `R.ViewIds`, in the remaining binding classes and in the build setup. A test should inflate the layout and confirm that `bind` returns a binding with all six fields set. It should also remove one child, for example `listView`, and check that the exception reports that view's resource name.